On the nearby audio guides screen, the guide cards do not lay out the way snippets do in the other lists: they do not span the list in their two-column card form. They should appear as proper cards across the list, because the guides around the user are meant to be found and tapped to play.

In NearbyAudioGuidesFragment, createOtherViewHolder builds an OoiSnippetView for the item's OoiType with a column count of 2 and three true flags. It wraps the view in a SnippetAdapter.SnippetViewHolder but never assigns it layout params. The view therefore falls back to whatever defaults the RecyclerView's layout manager hands out, so the card is probably not sized the way snippet cards are elsewhere. The fix is to give the view layout params at creation from the shared helper in app.list.SnippetUtils, createSnippetLayoutParams, passing the context and the same 2 that the view is built with. That keeps sizing in the one place the other snippet lists probably use, rather than hand-building width and height here.

Binding in bindItem stays as it is. The test I'm writing grants location permission and places the user beside the falls. It opens the Audio guide screen through the map options and the onboarding's Let's go. It should then check that the guide's card shows across the list and that tapping it starts playback in AudioGuideService.